The scan screen's view model is written against base and holder types with unclear names (`y`, `q_2`) and updates its counters through an unclear single-letter method (`l`). Nobody can tell from reading it what it observes or how values reach the screen, and calling code cannot easily use it through the standard AndroidX lifecycle types. I want the scan counts and scan status exposed as ordinary AndroidX lifecycle observables, updatable from any thread, with the same getters and setters as before. The scan screen's counters must keep showing the correct values.

Today `ScanViewModel` extends a class called `y` and holds eight public `q_2` fields: vendor, pending, scanned, failed, excess, RTO and completed counts, plus a `ScanLists` status. It has getters for every field except `excessCount`. Each setter forwards to `l(...)` on the matching field. The names say nothing. The activity that fills these counters and the sync dialog, which also observes a `q_2`, are moving to the AndroidX names at the same time, so this class has to match them. Otherwise the types will not line up where the activity hands values in.

The fix is to extend `androidx.lifecycle.ViewModel` and make every field a `MutableLiveData`. The fields stay public, the field names stay the same, and each getter keeps its name. I am keeping getters that return `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be cleaner, but existing callers may write to the fields directly. That needs checking before any narrowing happens, and it is outside what I need now. I am also not adding an `excessCount` getter, because nothing asks for one.

For the setters I have to choose between `setValue` and `postValue`. The activity updates the counts inside a callback that also dismisses a progress dialog. I have not confirmed that this callback always runs on the main thread. `setValue` would throw if it is called off the main thread. `postValue` works from any thread, so I am using `postValue` in every setter. It has two behaviours I must keep in mind. First, the value arrives asynchronously, so a caller that reads right after setting may still see the old value. The comment above the setters already points callers at observing rather than reading directly, which fits. Second, several posts made before the main thread runs are merged, and only the last one is delivered. That is fine for counters, because only the latest count matters.

Other code has to follow. The activity must call setters that actually exist here. Its RTO-only branch routes the marked and unmarked shared-task counts into `setExcessCount` and `setRtoCount`. Its other branch uses `setPendingCount`, `setFailedCount`, `setVendorCount` and `setCompletedCount`, and after either branch it passes the scan lists to `setScanStatus`. Observers in fragments or layouts that bind to these getters probably need their imports updated from `q_2` to `MutableLiveData`, and I will search for any remaining references. The scanned count still needs a caller check, because the activity hunk does not set it.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should call each setter and confirm that only the matching getter's, or for excess the matching field's, LiveData emits the value. That catches crossed wiring, such as the excess count ending up in `rtoCount`. It should also check that `setScanStatus` delivers the same `ScanLists` instance it was given, and that an observer attached to a getter receives later updates.